After a rotation or any other configuration change, the information dialog cannot come back. Its title and message live only in a private constructor, so the dialog the framework recreates has nothing to show. It should return with the same title and message, and its OK button should still close it rather than crash.

Today InformationDialog takes its title, message and OK listener through a private constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its public no-argument constructor. This class has none, so recreation fails. Even with one, the recreated dialog would lack the title and message. The cause is that state is held in constructor fields, which the framework never restores.

The fix is a public no-argument constructor. Title and message go into the fragment's arguments, because that Bundle survives recreation, and the getters read them back from there. The listener cannot be put in a Bundle, so it becomes a var. Its default does nothing, and newInstance sets it. A recreated dialog's OK then only closes it, and the class comment should say so. isCancelable stays false. GPSConfigConfirmDialog, VersionUpDialog and SearchItemDialog share the same pattern and get matching treatment. A test should recreate the activity with the dialog showing, check that the message text is the same as before, press the positive button, and confirm the dialog is no longer showing.